The app still carries the NetworkBench (NBS) tracing agent in its UI code. Classes are tagged with the agent's instrumentation annotation, and click and item-click handlers open and close trace events around their real work. We want this dependency gone from the coupon list fragment and from the other screens, popups and dialogs that have the same hooks. Each handler should do exactly what it does today, just without reporting to the agent. That way the agent can be dropped from the build, and the event handlers become plain code that is easier to read and maintain.

Right now `EcouponListFragment` is annotated `@NBSInstrumented` and imports `NBSEventTraceEngine`. There are two anonymous `onClick` listeners. One opens `PromotionTicketListFragment` and the other calls `bind()`. Each wraps its body in `onClickEventEnter(v, this)` and `onClickEventExit()`. `onItemClick` does the same with `onItemClickEnter(view, position, this)` at the top and `onItemClickExit()` at the bottom. It hides the soft keyboard and ends by adding a `WebViewFragment`. The tracing calls and the annotation do nothing for the fragment's behaviour. They only feed the agent.

The cleanest approach is to delete every call to the agent, the annotation and both imports. I won't replace them with a thin wrapper or a no-op shim. A shim would keep the NBS names alive and still tie the code to a library we want out.

Deleting the bracket calls means checking that the enter/exit pairs were balanced and never had side effects we rely on. In `onItemClick` the exit call sits after `DisplayUtils.addFragment`. If anything in between returns early or throws, the exit simply never ran. So removing both ends changes nothing in the control flow.

The same pattern shows up in `CheckinfoListActvity`, `FlightReturnTravelCausePopuWindow`, `ChooseAddrDistrictsFragment`, `AirBerthCheckFragment`, `MyBankCardFragment` and probably more. All of them have to change together, because the dependency can only leave the build once no code references it. Some handlers are left with empty bodies: `onClick` in `CheckinfoListActvity` and `onItemClick` in `AirBerthCheckFragment`. They must stay, since the interfaces require them. The comment in `AirBerthCheckFragment` says that `onItemClick` "only reports the tap to tracing", so it probably needs a wording update. The Gradle dependency and any agent start-up in the application class still need a look.

A test should confirm that the project compiles with the agent removed. It should also check that tapping the two coupon buttons and a list item still opens the same fragments and hides the keyboard as before.